Log output from the texture-coordinate computation in SecondTextureFilter carries the tag "dddd", which says nothing about where it comes from. This makes logcat hard to filter when debugging texture placement. These logs should be tagged so they identify the class that wrote them.

In SecondTextureFilter, the code builds a string of the computed textureCords values. It then logs that string through Log.v, together with the ratio width and height and the center x and y. The tag is "dddd", probably a leftover from quick debugging. Filtering logcat for this filter's output is therefore guesswork. The message itself is useful, so I keep its content and change only the tag to "SecondTextureFilter", which matches the class name. The same cleanup is happening in AlbumItemLayout, where a mismatched TAG is being corrected to the class's own name.

I could add a static TAG constant here, as AlbumItemLayout does. With only this one call site in view, a literal is enough, though other Log calls in the file still need a look for stray tags. Behaviour does not change: the same verbose message is built and emitted, and the buffer setup that follows stays as it is. There is nothing meaningful to unit-test beyond checking that the emitted tag is the class name.